Icons for apps in a work profile or other secondary user can pick up the cached icon of the same app in the main profile. They show the wrong icon, for example without the work badge. Each user's icon for the same package should be cached and shown separately.

In UnifiedAppIcon, the remembered icon state is keyed on settings.forceThemed, packageVersion, customIcon and lawniconsColors. The cache key from cache.baseKey is built from packageName, the custom icon fields and a lawnicons suffix. Nothing in either key identifies the user. So the same package in the personal profile and in a work profile collapses to one cache entry, and one profile's bitmap is reused for the other. I add userSerial to the remember keys so the icon recomputes when the user changes.

I also fold a "user:$userSerial" segment into the final key argument. I add it only when userHandle is non-null and differs from Process.myUserHandle(). That way primary-user keys stay exactly as they are today and their existing cache entries stay valid. The user segment and the lawnicons segment are collected with listOfNotNull and joined with ":" via joinToString. One edge to handle: when both are absent, that argument becomes an empty string instead of null. I need to check how baseKey treats empty versus null, because otherwise primary-user keys might shift after all. A test should confirm that two user handles produce distinct keys and that the main-user key is unchanged.